MediaHelper offers several differently named helpers that all take two colour strings and a number and return a background drawable, and screens call whichever one their author happened to pick. The screen-destroy hook also has a name that differs from what we want going forward. Reading a screen gives no hint that these helpers do the same job, and keeping them all alive invites drift. I want one drawable helper name used by every screen, and the destroy-listener registration under the agreed name. On-screen look and teardown behaviour should stay the same.

Right now this drag-and-sort screen styles its views through MediaHelper.getBackgroundDrawable. It passes two hex colours and a small number: 6 for submit and submitButtonBack, 4 for the two label backgrounds, and 0 for the tropical and polar squares and the feedback view. The same calls repeat in the setup code, in both selector click handlers, in the submit feedback branch, and in the reset and show-answer paths. Teardown is registered with MediaHelper.setOnScreenDestroyListener and a MediaHelper.ScreenDestroyListener.

The problem is not in this screen's logic. It is in the helper surface. Other screens call createRectDrawable, gradientBackground, createBackground, createGradientDrawable, createGradient and createBackgroundDrawable, all with the same shape: two colour strings and a number. These are probably parallel copies of one idea. I am consolidating on a single name, createColoredRoundButtonDrawable, and renaming the registration to setScreenListener. Every caller then reads the same way, and only one implementation needs maintaining. The listener interface keeps its name, MediaHelper.ScreenDestroyListener, so the anonymous classes and their onScreenDestroy bodies stay exactly as they are.

I could keep the old names as thin aliases that delegate to the new one, and avoid touching every screen. That would leave the confusion in place for the next reader, though, and the goal is one obvious entry point. So I am updating the call sites directly. In this file that means every background call, including the three that wrap across lines after the MediaHelper qualifier, plus the single listener registration.

The third argument needs care. Here it is always an int literal. Elsewhere it is sometimes a float (0.0f, 0f), so the consolidated method should take a float, which the int literals widen into without change. Two caller values stand out. The text[0] and text[1] calls in one screen pass 180 to what used to be createGradient, and gradientBackground and createGradient may not have used that number as a corner radius at all. I still need to check what each old helper did with it before assuming identical rendering; the colour-order semantics, fill versus stroke versus gradient, need the same check. If any old helper really behaved differently, that screen's look changes, and I would rather catch it than ship it silently. For this screen, getBackgroundDrawable with radii 0, 4 and 6 reads like a rounded fill with a stroke colour, which matches the new name well.

Beyond the screens shown, every other screen that calls any of the old helper names or setOnScreenDestroyListener has to move too. Otherwise the build breaks once the old names go away. MediaHelper itself needs the new method and the renamed registration, and the old helpers should be deleted. Any remaining reference then fails to compile, which is the quickest way to be sure nothing is missed.

A test should check that the new helper returns a drawable with the expected colours and corner radius for an int-valued and a float-valued third argument. It should also confirm that a listener registered through setScreenListener still gets onScreenDestroy on teardown, so that screens still dispose their views and release the main player. For this screen specifically, a quick visual pass should cover the selector highlight swap, the "Well done" and "That's wrong" feedback colours, and the reset and show-answer states, to confirm they look as before.